The white-screen check captures only the left half of the WebView instead of the whole page at reduced width. Content that sits only on the right side is never examined, so a page can be wrongly judged white or not white. The check should sample the full width of the page.

The capture builds an RGB_565 bitmap at half the view's width, halves scrollX when translating the canvas, and then draws the WebView at full scale. The result is that only the left half of the page lands in the bitmap, and that cropped image is what gets reduced to 10% and judged. The comment above the captureView call describes this left-half capture, but the segment judgement is meant to cover the whole page. Halving only the scroll offset was a partial fix. It keeps the origin consistent with a half-width image, but it leaves the content unscaled.

I'll add canvas.scale(0.5f, 1f) after the translate. Because the translate is applied first, it stays in screen units and is why scrollX is already halved, so the scale doesn't affect the offset. Vertical scale stays at 1, which keeps the screenHeight cap behaving as it does now. I'll update both comments to say the capture is the whole view at half width. A test should confirm that content placed only on the right side shows up in the captured bitmap.